The daily heart-rate view shows the wrong BPM range. It currently shows the average followed by the minimum, for example "72 - 55", which reads as a backwards range. It should show the day's minimum to maximum, for example "55 - 140", so users see their actual low and high heart rate.

In the ActionCallback branch that builds HeartRateDailyUiState, the code reads information.avgBpm and information.minBpm. It formats them as "$avg - $min" and leaves the string empty if either value is 0. So a range label is built from an average and a minimum, in descending order, which is the bug. The fix is to read information.maxBpm in place of avgBpm and format the result as "$min - $max", with the low value first. The zero guard moves to max and min, so a day missing either bound still produces an empty string rather than something like "0 - 140". I also need to update the comment example to match.

The other arguments to HeartRateDailyUiState.copy stay as they are: dailyState, graphInfo, false, label, isDailyDate and 84. A test should check that min 55 and max 140 give "55 - 140", and that max 0 or min 0 give an empty string.